When a rewarded ad finishes, the video share it unlocks runs on the UI thread. If the reward arrives while the screen is paused under the ad, the share can be lost on resume. The share should run off the UI thread and survive pause and resume. Separately, the colour selector's drawn content sits too close to its lower and right edges.

Today the reward branch removes shareTask from both handlers, posts it to uiHandler with a 300 ms delay, and resets rewardMode. Building the video is probably heavy work that belongs on the worker, so I post it to workerHandler instead. Then pause matters. The resume path creates a fresh workerThread and workerHandler, which suggests pause quits the old thread. A reward that lands while we sit paused under the ad would post to a dead looper and never run. The busy flag seems to be set only once that share has started, so in the setup that builds the new handler I repost shareTask with the same 300 ms delay when busy is true. I do this after the render and init callbacks are cleared. I still need to check whether shareTask touches views, and that it hands that work back to uiHandler if so.

In the selector drawing, the end inset factor changes from 1.8 to 2.5 for both endX and endY. This narrows the span while the start stays as it is.

A test should fire the reward while paused, resume, and check that the share runs exactly once on the worker. It should also check that a normal resume, with busy false, starts no share.